Money amounts on the result and pick screens follow the phone's locale. On devices set to locales like German or French, a 10,000 won stake shows as "10.000" or with a space instead of "10,000". Amounts are in Korean won, so they should always use comma grouping, whatever the device language.

Every screen has its own static moneyComma helper that parses the string to an int and formats it with a DecimalFormat built from the "#,###" pattern alone. That constructor takes its symbols from the default locale. The comma in the pattern only marks where grouping goes, and the actual separator character comes from the locale. So the output changes with the device language even though the app only deals in won.

I could set Locale.setDefault at startup. That would silently change other formatting in the app, though, so I'd rather pass an explicit DecimalFormatSymbols for Locale.KOREA to each DecimalFormat. The KOREA symbols use a comma for grouping. Some files already import Locale, probably for SimpleDateFormat, and the rest need the import added along with DecimalFormatSymbols. Merging these duplicated helpers into one utility would be cleaner, but that is a separate refactor. Other moneyComma copies in files I haven't touched still need a check. A test should set the default locale to something like Locale.GERMANY and assert that moneyComma("10000") returns "10,000" and that "500" stays ungrouped.